The crash handler records a "DeviceID" in crash reports that is computed separately from the device identifier the rest of the app uses. Crash reports should carry the same device identifier the app uses everywhere else, so that a crash can be matched to the device that hit it.

Right now CrashHandler fills the "DeviceID" entry of its info map with CrashUniqueCode.uniqueID(context), which is a separate helper from the shared UniqueCode class in com.welritor.android.common. Elsewhere in the project, for example the test setup that authorizes a device, the identity comes from UniqueCode. So the value in a crash report may not match what the server knows for that device. I'll call UniqueCode.create(context) instead and add its import. I'm not choosing createNewFingerID, because that seems to produce a new fingerprint, while a crash report should read the existing one.

The map's comment says later keys overwrite earlier ones. If a Build field is ever named "DeviceID", it would still replace this entry, and that behaviour stays as it is. CrashUniqueCode probably has no other callers once this is done, so it may be removable, but I still need to check that. UniqueCode.create might need permissions such as READ_PHONE_STATE. Inside an uncaught-exception handler, a throw from it would lose the report, so I need to see how it behaves when that permission is denied. A test should check that the collected "DeviceID" equals UniqueCode.create for the same context.